On the pay list screen, switching between the unpaid and paid tabs, or refreshing, while a request is still in flight can mix a late response for the old tab or page into the current list. Stale results should be ignored. The list should also correctly stop or allow load-more after each response.

The list request passes the current `page` and `type` to `getOrderAgencylist`, and `onSuccess` always uses the response. If the user switches tabs or resets paging before the reply arrives, the old reply still lands in the adapter, and the items belong to the wrong list. I will capture `page` and `type` in final locals when the request is sent. In `onSuccess` I return early when either field no longer matches, so the loading dialog and adapter state are left to the newer request. One thing to check: if `page` is incremented elsewhere before the reply comes back, this guard would drop valid responses. That increment logic needs a look. If the in-flight reply is dropped while `showLoading` is set, the dialog must still be dismissed by the newer request.

The no-more handling is also wrong. `setNoMore` runs only inside an `if` on an empty result, so it can set no-more to true but never clear it. After a refresh, or a tab switch to a list that does have items, load-more stays disabled. I will call `setNoMore` every time, with the emptiness check as its argument. Tests should cover three things: a reply with a stale type or page leaves the adapter unchanged, an empty page sets no-more, and a later non-empty page clears it.